The view-binding classes, InvoiceManageActivity's among them, extend a click-listener class that Butter Knife's internal package does not provide under the name they use. The app therefore fails to compile. The bindings should build against the Butter Knife library the project actually ships with, and back-button and title clicks should stay debounced as they are now.

In InvoiceManageActivity_ViewBinding, the back view and the right-title view each get an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick(View) to call target.onViewClicked(v), which tells the two views apart by id. The class that Butter Knife provides in that package is DebouncingOnClickListener. It has the same abstract doClick(View) hook, but the old name does not resolve and the build breaks. Some sibling bindings, such as AdvanceListActivity and OrderListActivity, are worse off. They import from unclear packages like d.c and c.b in place of butterknife.internal and androidx.annotation.

The smallest fix is to change the import and the superclass name and leave the rest alone. The doClick bodies, the field casts and the saved view references that unbind uses all stay the same. Writing plain OnClickListeners would silently drop the debouncing that the comments in these files rely on, so I am not doing that. The same rename is needed in every *_ViewBinding that uses the listener, including ones I still need to search for. A clean compile is the main check. A test could also confirm that two taps in quick succession reach onViewClicked only once.